Every call site builds its API client with a bare integer, `RetrofitClient(2)`. Nothing at the call site says which server that number stands for. This happens in the privacy-password screen and also in the other activities, fragments, dialogs, the remote data source and the tourist-login test. A reader can't tell which backend a request goes to without opening the client. A wrong number would quietly send a request to the wrong place. I want every call site to name the backend it targets in a readable, shared way, with no change to which server is actually reached.

On this screen the client is built four times, each as `RetrofitClient(2).service`. The calls are resetting the privacy password, querying security status, setting a password and cancelling a password. The same literal shows up in MainActivity, PasswordActivity, MineFragment, PhoneDialog, RemoteDataSource and TouristLoginTest. The `2` is probably a selector that the client maps to a base URL internally. That works, but the meaning lives only inside the client, and every caller has to remember the magic number.

I'd rather pass a named value, `NEW_URL`, that lives next to `RetrofitClient` in the `api` package, so callers write `RetrofitClient(NEW_URL)`. I could instead add a constant like `NEW_SERVER = 2` and leave the constructor as it is. That would still tie callers to an integer code that the client has to translate. Passing the URL directly makes the target explicit and cuts out the translation step. It does mean the constructor has to change, so every existing call site must move over together. That includes the test, and the other files I haven't checked still need a look for leftover integer calls. Whether any other selector values exist and need their own named constant is also something to verify in the client. The value of `NEW_URL` must be exactly the address that `2` resolved to. Otherwise this becomes a behaviour change instead of a rename.

The request logic on this screen stays as it is: the `code == 200` checks, the `isHand` preference update and the coroutine handling are untouched. The tourist-login test already sets a privacy password through the client and expects the next start to read "1234" back. Once it uses `NEW_URL`, that round trip shows the named value still reaches the same backend.